The profile dashboard's fragment and its block no longer fit together. The fragment wires its recycler view to a sections adapter on the block, but the block keeps its adapter private and still builds it through the old CommonComposer helper with the old registration calls. The block should expose the one adapter it owns for the fragment to attach. It should build that adapter with the recycler-view library's factory, and present itself under the dashboard contract the screen expects, so the profile list renders its sections again.

Today ProfileDashboardBlock holds a private SwappableSectionAdapter behind a LifecycleValue scoped to VIEW_CREATED. Its create() calls CommonComposer.createAdapter(true) and then register(...) for four binder types: ListItem, FieldItem.BinderProfileField2, ActionListItem and TitledItem. The fragment's onBindingReady assigns block.sectionsAdapter to the recycler view. The block's actual adapter is private and named adapter, so the fragment and the block don't agree. The block also implements ProfileDashboardActions, while the dashboard side probably expects a DashboardViewModel now; I still need to check that the interface's members are all satisfied here.

I'll make the adapter property public rather than add a second sectionsAdapter alias. An alias would leave two names for one lifecycle-bound object for no gain. The fragment then reads block.adapter. I'll build the adapter with swappableSectionAdapter(true) from the joompack adapter package and switch the four calls to registerBinder. I'll keep the same binder and class pairs and the same true argument, so what renders stays the same and only the construction path changes.

The LifecycleValue still recreates the adapter per view, and the fragment sets the adapter on every bind, so a fresh binding gets the current instance. One edge case is the fragment reading block.adapter before VIEW_CREATED. onBindingReady should come after that, but I'll confirm the ordering. Any other callers of CommonComposer.createAdapter or of sectionsAdapter need a look. A test should bind the fragment and assert that the recycler view's adapter is the block's adapter, and that each of the four item types resolves to its binder.